When a Context is turned back into XQuery prolog text, the result is not valid XQuery. External functions are left out entirely. User-defined functions in a namespace lose their prefix and show up under their bare local name. Queries that depend on external functions or namespaced functions therefore cannot be round-tripped through this text. The printed prolog should declare every function, external ones included, under a name that resolves to the right namespace. Re-parsing the output should then give back the same function table.

The prolog printer walks m_functions and skips anything that is not a UserDefinedFunction, so ExternalFunction entries vanish. For the functions it does print, it writes u.getName().getName().getValue(), which is only the local part of the QNameToken. Any URI is dropped, so a function declared as my:f comes back as f. Re-parsing that text either fails or binds the function in the wrong namespace.

I'll add a helper that turns a QNameToken into prefix:local. It returns the bare local name when the name has no URI. Otherwise it searches m_namespaces for an entry whose value equals the URI and uses that key as the prefix. If none matches, it asks m_parent, and falls back to the bare local name when there is no parent. Prefixes usually come from the prolog itself or an enclosing context, which is why I search the chain rather than only this context. The printer for a name should not make up a new prefix, since it would also have to declare it. If several prefixes map to one URI, iteration order picks one, and any of them is correct.

External functions print as "define external function" with the name, then $arg1…$argN up to getSignature().getArity(), then "implemented by" with the iterator's name. An unbound function gets an empty string there. Tests should round-trip a namespaced user function, a prefix declared only in a parent context, and both a bound and an unbound external function. The parser probably needs a check that it accepts the empty implementation string.